The flag that tracks whether the mark-audio player is actively playing gets out of sync. It is not set when mark audio starts after a pending seek finishes, and it is not cleared when playback completes. Logic that relies on the flag then misjudges the player's state. It should reflect real playback in both cases.

The seek-complete path handles the case where audio is meant to start only after a seek settles. It clears mNeedWaitingSeekFinish and mNeedWaitSeekFinishThenStartAudio, then starts the LabVideoView, but it never marks the audio player as active. The completion path resets the player volume and notifies the IDotAudioPlayListener set, but it leaves mAudioPlayerActive as it was. So after a deferred start the flag reads inactive while audio plays, and after completion it can still read active while nothing plays. Code elsewhere that branches on the flag probably makes the wrong choice in both cases.

I set the flag where each transition actually happens. It turns true at the moment the deferred start fires, which is right next to the existing bookkeeping. It turns false on completion, before the volume reset and the listener callbacks, so listeners see a consistent state. The comment says the current mark is kept after completion. Clearing the active flag leaves that mark in place, so the guard against re-preparing the same range still holds. Other places that start or stop the player still need a look to confirm they update the flag. A test should cover a seek followed by a deferred start and check the flag is true. It should also cover completion and check the flag is false while the mark is kept.